When an existing FLRA draft is opened online, the work location and supervisor dropdowns sometimes come up blank or on the wrong entry instead of the draft's saved values. The draft's details seem to be filled in before the dropdown lists finish loading. Opening a draft should reliably show its saved location and supervisor so users do not have to re-pick them or save wrong data.

In onCreate, when we are online, not in offline mode and have an id, we call setSpinnervalues() and then straight away build a local GetFlraRequest and call setData with it. setSpinnervalues probably starts the async calls whose callbacks fill workLocations and supervisorName and attach the spinner adapters. So setData can run, and try to select the saved location and supervisor, while those lists are still empty or their adapters are not yet set. That fits the blank or wrong selections. The fix is to wait until the lists are loaded before calling setData, rather than calling it right after setSpinnervalues.

I'll promote getFlraRequest to a field and keep building it in onCreate, but drop the immediate setData call. The work-location callback will call setData only when the request is non-null, workLocations has entries and supervisorName has entries. The supervisor callback will call it when the request is non-null and workLocations has entries. Supervisors are filled in that branch, so the list is populated by then. A non-null check on the field keeps new and offline drafts from triggering a load. One catch: if both lists are already full when the second callback runs, setData may fire twice, and whether that is harmless still needs a look. A test should open an online draft, let the two responses arrive in either order, and check that both spinners end up on the saved values.